Several members of the game's helper class have names that say nothing about what they do: awwsee, ssee, leaderid, Text, showMENu, Systemout, ahandler and amHandler, plus locals such as nnse, bint, se, o and si. Anyone reading the leaderboard, name-entry or exit-confirmation flow has to trace each call to work out its purpose, and the comments and the rank screen refer to these names too. Please give them descriptive names, and update every reference, comment and test that uses them. Nothing the player sees or does should change.

The helper class runs most of the SGP and UI glue through a handler switch. Message 7 opens a dialog that asks for a user name, 8 requests the leaderboard, 9 shows the about dialog and 10 shows the "no high score yet" toast. Those cases call Text, leaderid, showMENu and Systemout. Message 8 is guarded by the static flag awwsee. It is set before the fetch and cleared when the fetch throws, when the manager or current user is missing, or when the list is empty. RankActivity's back button also clears it. leaderid turns the top scores into a String[n][2] and hands it to ssee, which pairs each row with one of ten drawables from the array si and stores the list for RankActivity. Toasts from other threads go through ahandler with what 1, and the double-press exit relies on amHandler to clear isExit after 2000 ms.

None of this is broken. The problem is that the names hide the intent, so the comments have to explain what the identifiers should have said. I'll rename by role. awwsee becomes rankRequested, ssee becomes showRanks, leaderid becomes showLeaderboard, Text becomes showNameDialog, showMENu becomes showAbout and Systemout becomes showNoScore. ahandler becomes toastHandler and amHandler becomes exitHandler. For locals, nnse becomes events and bint becomes count. In showLeaderboard, se becomes scores and o becomes rows, and in showRanks si becomes icons. The parameter se of addName becomes name. The bodies stay exactly as they are: same message numbers, same toast texts, same leaderboard id, same range, same bounds.

I could add comments and leave the old names, or keep deprecated aliases that forward to the new ones. A method alias would work, but awwsee is a mutable public static boolean, and an alias field would hold a separate copy of the value. RankActivity writing one name while the handler reads the other would quietly break the guard. So a clean rename with every reference updated at once is the only safe option for the flag, and I'll treat the methods and handlers the same way for consistency.

Because these members are public static, other code reaches into them. RankActivity sets GameOne.awwsee to false in onBack, and its javadoc mentions GameOne.ssee. The Rank class doc also mentions ssee. GameOneTest asserts on awwsee in two tests. All of these need to move to the new names. Comments inside the class also need updating: the showExit note about amHandler, the booleanSGP note about bint, the note that the flag is cleared on every path that does not open RankActivity, and the javadoc about si having ten entries. I still need to search the rest of the project for other uses of ahandler, amHandler or the renamed methods, since a missed caller there would only show up at compile time. The showRanks parameter sString and helpers like idt and System stay as they are, to keep this pass focused.

There are no edge cases in the usual sense, because the control flow does not change. The behaviour worth keeping intact is all about the guard flag. It must still be set before showLeaderboard runs. It must still be cleared on the null-manager, exception, no-user and empty-list paths. It must stay set while RankActivity is open until the player presses back. The icon array still limits the list to ten rows, which matches the fetch range.

The existing tests already cover what matters, so they only need the new flag name. After the leaderboard opens, the flag should be true and the second row should use p2. Pressing back should finish the activity and clear the flag. With an empty list, the toast text should be the no-score message, no activity should start, and the flag should stay false.